The guest property detail screen calls several members with short, unclear names: one that opens the set-PIN dialog, one that finds the address map, and several on the map and its marker. Nobody can tell what these calls do, and they may not match the Google Maps and fragment APIs the project builds against. The screen should use the standard, readable calls instead. Behaviour must stay the same: tapping the door-lock PIN edit opens the PIN dialog, and once the map loads it shows a marker at the property, centres on it and opens its info window.

Today `setupPinEditClick` opens `SetPinCodeDialog` through `J2(w(), "setNewMasterPinCodeDialogFragment")`, and `initMapFragment` looks up `R.id.address_map` through `w().findFragmentById`. The map callback registers a `MarkerPlacer` through `googleMap.V(...)`. `MarkerPlacer` implements `GoogleMap.o` with an override named `a()`. It calls `googleMap.j()` before adding markers and `marker.B()` after animating. The names are unclear, but from where they are used they read as: show the dialog, the fragment manager, the map-loaded callback and its method, clearing the map, and showing the info window.

I plan to map each call to its named equivalent. The dialog shows with `show(childFragmentManager, tag)`, keeping the same tag string. The map lookup goes through `childFragmentManager`, which is probably right because the map sits inside this fragment's own layout and is not owned by the activity. I still need to check that against the layout. The map callback becomes `setOnMapLoadedCallback`, and `MarkerPlacer` implements `GoogleMap.OnMapLoadedCallback` with `onMapLoaded()`. Inside it I use `clear()` and `showInfoWindow()`. I prefer to wait for the map to finish loading rather than add the marker straight away in `onMapReady`, because `onMapReady` can fire before tiles render, and the camera animation reads better on a loaded map. The cast to `MySupportMapFragment` depends on that class offering `setOnMapTouchListener`, which the new `SupportMapFragment` subclass does.

What has to stay the same: the info window opens right after the camera animation is started, and again in both `onFinish` and `onCancel` of the camera callback. That way an interrupted animation still leaves it visible. The camera still moves to zoom 16 over 1500 ms. A test should check three things. First, tapping the edit view adds a dialog under the tag "setNewMasterPinCodeDialogFragment" in the child fragment manager. Second, after map load the map holds a marker at the given latitude and longitude with its info window shown. Third, touching the map makes the scroll view stop intercepting touches.